On the manage screen, the validity choice between "perpetual" and "time range" does not reliably reflect what the user picked, because the value tied to the choice is not kept in step with the radio buttons. Separately, after an image is picked, the file-existence check leaves the opened stream unclosed and needlessly decodes a full bitmap that is then discarded. The aim is correct state and no leaked streams.

Today, when the perpetual option is chosen and the time selector is hidden, the `radio` field is not set. When the user switches to the time option, the perpetual button is unchecked and the begin/end labels are reset, but `radio` keeps any earlier value. So whatever later reads `radio` can probably see a stale value that does not match the checked button. My fix is to set `radio` to "1" in the perpetual branch and clear it to null when the time option is checked. That way each branch states its own meaning instead of depending on earlier taps. Whoever reads `radio` on submit, and how it treats null, still needs a look. A test should toggle perpetual, then time, then perpetual, and check `radio` after each step.

In the image result handler, `BitmapFactory.decodeStream` runs on `openInputStream` only so that a missing file throws `FileNotFoundException` and the upload is skipped. The bitmap is thrown away and the stream is never closed. That wastes memory on large images and leaks a descriptor. I'll keep the open call as the existence check and close the stream right away, guarding against null and ignoring `IOException` on close, so control flow stays the same. That needs the `IOException` and `InputStream` imports.